The login-aware screens don't share one base fragment. DashboardManagerFragment and its siblings extend various BaseFragment or BaseBindingFragment classes from different packages, and they import LoadingDialog from several locations. This scatters binding setup and makes login/logout behaviour inconsistent. The wanted outcome is that every such screen derives from the shared login base class in app.login.

Today DashboardManagerFragment extends base.BaseFragment and overrides createBinding to inflate FragmentDashboardManagerBinding. It implements LoginView and injects a LoadingDialog spinner. Its sibling screens inherit from different base types: logout.BaseFragment, com.valtavia.presentation.common.BaseFragment, and BaseBindingFragment. Each of these probably has its own lifecycle and binding plumbing. I want a single base class, app.login.BaseLoginFragment, for fragments that implement LoginView or related views. Its abstract binding hook is named inflateBinding, so every subclass has to rename its createBinding override. Otherwise it fails to compile with a missing override.

Here I only swap the import and the superclass and rename the override. The inflate call itself stays as it is. The siblings also converge on loading.LoadingDialog, so I still need to check which LoadingDialog this file's injected spinnerLoading resolves to, because its imports aren't touched here. I also need to check that Dagger injection and the field-initialized activity result launcher still run before the fragment starts under the new base. A test should confirm the fragment inflates its binding and attaches the tabs pager without crashing.